In the task list adapter, some local names say the opposite of what they hold. The intent that opens a task's detail screen is called `cancelIntent`. The set of selections that shift down after a row is removed is called `notSelectedPositions`, although every entry in it is a selected position. Both names mislead readers. The names should match what the values are, and the adapter's behaviour should not change.

In `ContentAdapter`, the row click listener builds an Intent for `StudyDetailActivity`. It puts id, taskid, position, type and from=2 into it and starts the activity. Nothing in it cancels anything, yet the variable is named `cancelIntent`. I'm renaming it `detailIntent`. In the removal path, `selectedPositions` first drops the removed row. Then it splits into two parts: entries below the removed position stay as they are, and entries above it each go down by one. The second part is stored as `notSelectedPositions`, but it is exactly the selected positions being shifted. The comment's example of {1, 3, 5} becoming {1, 4} already describes this. `shiftedPositions` says it directly. Renaming is better than adding a comment to explain a wrong name, because the comment already explains the logic and the name is the only thing contradicting it.

These are local renames only. The extras keys, the filter bounds (`> position` and `< position`), the order of clear/addAll, and the `removeAt`/`notifyItemRemoved` calls all stay the same, so behaviour should be identical. This goes alongside similar clean-ups elsewhere, such as clearer parameter names and named resource references. A test worth having, if there isn't one already, would remove a row from a selection like {1, 3, 5} and check that the result is {1, 4}. That pins the shift logic so any later edits to this code stay safe.